Typing a value into a slider through the launcher does not work today. The text is treated like ordinary text input, so a Slider never receives a number, and its "finished" callback never fires. A person should be able to enter a number for a slider and see the app react as if they had dragged it and let go.

At present, once a node's change callback is found, the method reads the current value from the "value" or "state" prop. If that value is not a CharSequence, it goes looking for a setValue or setText method on it. A slider's "value" is a plain Float, so none of that path fits. The string never becomes the number the slider's onValueChange expects, and onValueChangeFinished is ignored. Apps that only commit on release would never see the change. I want a branch just for sliders, keyed on the "value" prop being a Float, placed before the generic value/state handling.

That branch parses the text with toFloatOrNull. If parsing fails, it prints a short message and still returns true, so the input counts as handled and does not fall through to the text path. On success it calls the change function with the Float through Composition.call, then runs settle() so recomposition happens. Only then does it read onValueChangeFinished from the node's props and invoke it. That callback should be the recomposed version, not a stale one. A test should check a numeric entry, a non-numeric entry, and that the finished callback sees the updated value.